The shared helper file no longer lines up with the rest of the app. `openAlbumView` declares a return type of `DetailScreenBinding2`, but the binding it returns from `AlbumActivity` is the album activity's generated binding. `addCountry` routes country tagging through `ViewUtils`, which is the wrong place for it. Both helpers should compile against the current types, and each search result should get the user's country applied to it.

`openAlbumView` checks the image view, binds the click through `ViewUtils.bindClick`, and returns `imageDetail.binding`. Its declared return type is `DetailScreenBinding2`, which probably no longer matches what `AlbumActivity.binding` is. I'll declare `databinding.ActivityAlbumBinding` so the signature says what the function actually hands back. Call sites that treated the result as `DetailScreenBinding2` still need a look. `addCountry` currently calls `ViewUtils.applyCountry(response.country, distinctDistrictInfo)`, which puts domain logic on a view utility that takes a whole list.

I'll import the `applyCountry` extension from `extensions` and call it once per element. The list is `List<Any?>`, so I use a safe cast to `com.galraro.data.search.model.SearchResult`. Nulls and other types are skipped quietly, so a mixed list won't throw. The `Intrinsics.checkNotNull(this)` on the receiver stays, even though the receiver itself isn't otherwise used. A test should check that every `SearchResult` in the list gets `response.country`. It should also check that non-`SearchResult` entries and nulls are left alone.